When several traces are selected for analysis, the date range used for the analysis, and the one shown in the date spinners, comes only from the last selected trace. Records from the other traces that fall outside that trace's window are quietly left out. For example, with two logs an hour apart, an error analysis finds only the later log's errors. The range should cover every selected trace, from the earliest first date to the latest last date, just as the return-code and URI lists already combine all selected traces.

In connEtoM26, the loop over selectedList adds each trace's returnCodeSet and uriSet to the sorted sets, so those accumulate across traces. The dates do not. On every pass, first_dt and last_dt are reassigned from parsing t.first and t.last, first with dateFormatterPlugin and then with dateFormatterPlugin2 on ParseException. Whatever the last selected trace yields is what ends up in the Calendar. The loop over selectedRows in the trace-table handling near getJTreeTopology works the same way, with mt, so the spinners also show only the last row. The comments in both places state this overwrite outright.

I want to keep the existing parse-and-fallback blocks as they are, because their try/catch structure is fiddly. So each pass first remembers the previous first_dt and last_dt. After parsing, I take the earlier of the two firsts and the later of the two lasts. Both variables start as new Date(), the current time, before the loop. Comparing on the first pass would therefore clamp last_dt to "now" when a trace ends earlier than that. For that reason I guard the comparisons with i > 0. That gives a running min and max without adding a separate accumulator or restructuring the parsing. t and mt still end as the last selected trace, which the cluster tree below relies on. I'll update both comments to describe the spanning range.

Traces can overlap, nest, or lie apart. A min/max across them covers the whole span, including any gap between them, and that gap is fine for a time filter. A test should open two logs an hour apart, select both rows, run an Error analysis, and expect the result table to hold entries from both. The check is 2 rows rather than the count from only the later log.